Several screens pass raw magic numbers to each other: an EventBus code 11 for the search filter, a result code 260 for the comment screen, event 12 for time slots, and a hard-coded 10-second charging poll. Sender and receiver must agree on each number by hand. These values should have a single shared definition so the two sides cannot drift apart.

When the state or type selection differs from what it received, SelectSearchTypeActivity posts an EventBusUtil with the literal 11 and a "state,type" payload. A comment explains that 11 is the code receivers check. That number lives only in a comment and in whichever subscriber matches it. The same pattern shows up elsewhere: CommentActivity and ChongDianActivity both hard-code 260, YuYueActivity switches on 12, and the charge poll repeats 10 * 1000 three times. I am moving these into shared definitions in the common Constants class. The posting side here will use SEARCH_CDZ_STATE instead of 11, so the comment no longer needs to mention the number.

The payload format and the "send only on change" condition stay the same. The subscriber that currently switches on 11 probably needs a look, and it must switch to the same constant, or the event goes unhandled. Constants.SEARCH_CDZ_STATE has to keep the value 11 and be a compile-time constant so it works in switch cases. A test should confirm that a changed selection still reaches the search subscriber, and that leaving with no change posts nothing.